The Progress form's handlers copy shared symbols and primitives into throwaway local variables right before using them once. This happens in the block that builds the recharge request URL, in Web1$TimedOut, in the web response handler, and in the symbol-append helper. The extra names (web, url, join, yailEqual, jsonTools and similar) make these methods harder to read and to compare with the rest of the file, which refers to the same values directly. I want these call sites tidied up to match that direct style. Behaviour must not change: the same URL, the same request, the same response handling.

Right now the first handler and Web1$TimedOut both start the request step by storing Lit95, Lit96 and strings.string$Mnappend in locals. They then build the urlParts chain from the KEY, email, OP, NUNU and Amount123 values, using encodeQueryValue for the key. Only after that do they pass those locals to setAndCoerceProperty$Ex and callYailPrimitive. The locals are used exactly once. The next line in each method, the callComponentMethod on Lit95 with Lit104, already uses the symbol directly. The response handler does the same thing with runtime.yail$Mnequal$Qu, runtime.yail$Mnnot, runtime.string$Mnempty$Qu, Lit11 and Lit196. A few lines further down it calls runtime.yail$Mnnot$Mnequal$Qu and Lit11 with Lit12 directly. lambda1symbolAppend$V holds Scheme.apply and strings.string$Mnappend in locals through its whole loop and only uses them in the final apply2.

Nothing here is broken. The issue is that each value is spelled two ways in the same method. Readers have to track a local back to its source to confirm that, for example, web and Lit95 are the same component. I plan to substitute each alias at its single use and delete the declarations. That is the smallest edit that brings these sites in line with the surrounding code.

I could go the other way and hoist these values into named fields or helpers, such as a shared method for building the recharge URL. The two URL builders are nearly identical, and that is tempting. But it changes structure, not just spelling, and it would differ in the Lit97–Lit102 and Lit181–Lit186 location arguments. So I am keeping this to inlining and leaving any deduplication as a separate decision.

The one semantic point is evaluation timing. The aliases were read before the urlParts chain was built, before the Package checks and their signalRuntimeError calls, and before the loop in lambda1symbolAppend$V. After inlining, each field is read at the moment of the call. This matters only if one of those intervening calls reassigns Lit95, Lit96, Lit11, Lit196, the runtime primitive fields, strings.string$Mnappend or Scheme.apply. They are probably module-level constants set once at initialisation, so the reads should return the same objects. I still want to confirm they are never written after setup. If any intervening call throws, the old code had read the aliases but never used them, so dropping them loses nothing.

Beyond these four methods, I need to check the imports. Procedure appears only in the removed apply alias among the lines I am touching. If nothing else in the class uses Procedure, its import becomes unused and should go. ModuleMethod and SimpleSymbol are probably still used elsewhere in the file, but I will verify that too. No other file refers to these locals, since they are method-scoped.

Tests should pin down that the URL string assigned to the Web component's Url property is byte-for-byte the same as before, for both the initial path and the TimedOut retry. It should keep the same field order and the same encodeQueryValue treatment of the key. The response handler should still branch the same way: on the code comparison against Lit191, on non-empty content, and on a Status other than "Failed". The unbound-variable errors should still be raised for a Package content value. lambda1symbolAppend$V should still return the symbol whose name is the concatenation of its arguments' names, in order.